The editor's Filters tool (J11) has no on-screen tests. For a free user, the Sepia chip should carry a lock badge, and picking a filter anyway should mark the sticker "Uses premium features". For a premium user there should be no lock. Each filter and a change of the strength slider should visibly change the canvas, and no premium warning should appear. The effect that the filter panel's apply button sends also has to be the event the editor recognises. Without these checks, filters and the premium gating around them could break without anyone noticing.

Today this test class covers the editor tools from J08 to J18 by starting MainActivity with a shared PNG and then tapping and typing on a phone-sized window. Nothing in it exercises the filter panel. I want two cases. In the first, a free user opens Filters, sees the lock on Sepia, taps it anyway, and then sees "Uses premium features". In the second, a premium user taps Sepia and then Vintage, drags the strength slider, and sees the canvas pixel change at each step, with neither "Strength: 100%" nor the premium warning left on screen.

Premium has to come from the app's real path, not from a test-only flag. My plan is to install TestKeyStore first, because I expect sign-in to need it. Then CredentialProviderBeginSignInController hands in a GetCredentialResponse whose CustomCredential carries the email as the ID token under GuestViewModel's keys. The test taps "Sign in with Google" and settles up to 100 times until "Premium" shows. It then gives the account the "lifetime" plan on the test server and taps "Premium" once, since that page refreshes the status. After that it starts a fresh screen from the share intent. Clearing the handed-in response in a finally block matters: if it is left in place, later tests could sign in without meaning to.

Checking for the lock by pixels is simpler than looking for a view. I find the drawn "Sepia" label and scan a small box above it and to its right, from x+30 to x+50 and from y-80 to y-64. That is where the badge covers the thumbnail's top right corner. Any pixel whose red, green and blue are all below 0x30 counts as the dark lock. Both cases use the same helper, one asserting true and one false. For that to hold, the red test image has to stay clear of near-black in that box, which it should.

For the canvas, I sample pixel 205,270. Before any filter it must be pure Color.RED, and each later screenshot must differ from the one before it. To weaken the strength, I drag from 385 to 150 at the slider's row, which I take to be 41 pixels below the drawn "Strength" label, in 10 steps. If the row offset is wrong the drag misses, and the last inequality catches that.

The premium case probably also exposes a mismatch in the events. ApplyEffectEvent is currently its own singleton that implements EditorEvent and has its own toString. The filter panel's button hands this event as the IdleState object, so a handler that compares against ApplyEffectEvent.INSTANCE would likely never match. I will make ApplyEffectEvent.INSTANCE refer to IdleState.INSTANCE and drop the separate implementation and toString, keeping the class only as a named handle. The name IdleState is used here because R8 merged the two objects. I still need to check every place that compares or switches on ApplyEffectEvent, and anything that depends on its old toString, so nothing confuses it with a genuinely idle state.

The tests should pin down the following. A free user sees the lock, and using a filter anyway brings the premium marker. A premium user sees no lock. Two filters and a strength change each alter the rendered pixel, and the strength label moves off 100%. The screenshots saved along the way, editor-filters-free and editor-filter-0 through 3, make failures easy to inspect.